Reading a message by local id or server id currently hands back an untyped result, so every caller in the conversation store has to cast the wrapped value to ChatMessage2. Those reads should give back properly typed messages, so mistakes surface at compile time instead of as runtime cast failures.

In the save path of ConversationStore, when only a server id is known I call readMessageByServerId(messageServerId) and cast its value to ChatMessage2. When a local id is present I call readMessage(messageLocalId) and cast the same way. In both cases a null value means the message gets inserted, and a found one means it gets updated. The casts exist because the result wrapper's value is not typed. That hides mismatches until runtime and clutters the code.

The fix belongs in the database layer. The read methods should return a wrapper parameterised on ChatMessage2, or give back that type directly. This store then drops the casts and keeps its null checks and insert/update branching exactly as they are. I still need to check the other call sites of these read methods, and any other implementations of the database interface, so that everything compiles against the typed signature. A test should confirm that saving a message by server id or by local id still inserts when nothing is stored and updates when a record exists.